Inflating views currently goes through a helper, ViewInflater, that is separate from ViewUtils, which already holds other view helpers. Several files import both. We want all inflation calls to use ViewUtils so view helpers live in one place and callers import a single utility.

TagDetailListFragment inflates its TagDetailHeaderView once, guarded by the headerView null check, through ViewInflater.inflate(view, R.layout.h7). The same call pattern appears in adapters, fragments and helpers across the project. Some of them, such as PhotosCoverEditorFragment and PickerCityFragment, already import ViewUtils next to ViewInflater, so there are two utility classes for closely related view work. I point every call site at ViewUtils.inflate with the same arguments: a parent view and a layout id. I do not add a forwarding shim in ViewInflater, because that would keep both names alive. Where ViewUtils is already imported, I only drop the ViewInflater import.

This relies on ViewUtils.inflate existing with the same parent and layout parameters and the same attach behaviour. I still need to check that, along with whether any call site passes a non-ViewGroup parent. Here the fragment passes view directly. TagMusicFragment casts view to ViewGroup, so the parameter type needs a look. The one-time header inflation must stay unchanged. Beyond compiling cleanly, a test should confirm the header is still inflated only once per fragment and is reused when the view is recreated.